The community feed tests wait on fixed sleeps, for example two seconds after tapping the like heart, and then assert. On a slow machine they fail, and on a fast one they waste time. Each test also carries its own copy of the loop that opens the feed. The tests should instead wait for the state they check, with a bounded wait, and open the feed in one shared way.

Today each of these tests sets `communityId` to "0" and fires the community navigation event itself. It then polls up to 40 times at 500 ms for the `CommunityFragment` to show up with a non-empty `feedAdapter`. After a click, it sleeps a fixed `AppRun.idle(2000)` or `idle(3000)` and hopes the server round trip and the UI update have finished. The same loop appears in CommunityFeedTest, WhoLikedTest, CommentsTest, MentionStoreTest and PostMentionTest. A sleep is either too long or, under load, too short, and when it is too short the assertion fails in a way that misleads.

I'll move feed opening into `AppRun.openFeed(root)`. I'll also add a general `AppRun.until(description, condition)` and an `untilFound(description, supplier, readiness)` for fragments. The description names what never happened if the wait times out. For the like, the condition must cover both sides: the server records the like, and `row.post.userLiked` is "1". Waiting on only one of them could let the other assertion race. The existing asserts stay as they are, so the test still pins both facts. The helper needs an upper bound so that a real failure still ends the test.